Logging across the app goes through a class named `Logger2` in `cn.quadetra.miliantc.log`. The odd "2" suffix makes the code harder to read and search. Every class that logs should use one logger named plainly `Logger`, while logging keeps working as it does now.

Right now `CaptureUploadActivity` imports `cn.quadetra.miliantc.log.Logger2` and creates its field with `Logger2.getLogger(CaptureUploadActivity.class)`. Many other classes follow the same pattern: adapters, popups, DAOs, `XmppManager`, `DataLoader`, `NotificationHelper` and others. I want every call site to use `Logger` from the same package, with the same `getLogger(Class)` factory. Field names, modifiers and the log calls stay the same.

This has to happen across the whole codebase at once. Any leftover `Logger2` reference would stop compiling if the old class goes away, or would leave two names in use if it stays. I need to check that the `Logger` class in the log package exposes the same static `getLogger` and the same logging methods that callers use today.

Some files refer to `Logger2` without an import line nearby, probably because they sit in the log package or use a wildcard import. I should confirm they still resolve `Logger`.

There is not much behavior to test. A clean build with no remaining references to `Logger2` is the main check.